The test `cipherIsPerThreadAndNeedsProvider` expects that the AES GCM SIV cipher cannot be obtained when no provider supplies it. Today it only takes out the provider registered as "BC". If any other provider offers "AES/GCM-SIV/NoPadding", the test fails or depends on which tests ran before it. The test should pass whatever providers are installed, and it should leave the provider list as it found it.

Right now the test saves the provider named "BC", removes it, checks that `XChaCha20Poly1305Adapter::getCipher` on a fresh thread fails with "AES GCM SIV cipher is invalid.", and then adds "BC" back with `addProvider`. Two problems follow from that. Another provider could still offer "AES/GCM-SIV/NoPadding", so the expected failure never happens. Also, `addProvider` appends at the end, so a provider that was earlier in the list does not get its old position back.

Removing by one hard-coded name does not cover this. Instead I snapshot `Security.getProviders()`, then keep asking `Cipher.getInstance` for the transformation and removing whichever provider it returns. I stop when a `GeneralSecurityException` says none is left. In `finally` I still remove "BC", since the middle of the test probably installs it. Then I put every saved provider back with `insertProviderAt` at its original 1-based index. A provider that is still installed is probably not duplicated by this call, but that needs a check.